The crews app test only covers a crew sending trackpoints and devices, reading its own info and the specialist settings, and getting a 404 for trip data on an unknown wave. Nothing checks that a crew assigned to a trip can actually see it through the app. That means reading its own trips, loading the trip's places and orders, and listing the facts recorded on it. These are the screens a crew depends on in the field. The test should walk through this with a real wave and a trip assigned to the crew. It should also confirm that an unknown trip in that wave gives 404 for facts.

Today the crews app scenario in CrewsAppTest creates Vera, exercises trackpoints, devices, self info and specialist settings, and ends with two negative checks. A foreign account gets 404 on readSelfCrewInfo, and readTripData on a random wave gets 404. The positive path for trips is never exercised: readSelfTrips, readTripData and readTripFacts are not checked against real content. So a break in how deals link a crew to a trip, or in how trip data is gathered, would go unnoticed.

To test it I need a wave with a trip in it. TripsTest already builds one by hand: places depot, a and b, orders o1 and o2, and trip t1 from the depot with performer p1 and transport v1. Copying that here would be a third copy, since the tracker test wants the same wave too. So I'll lift it into WaveSamples.tripWave(wave), which writes it through the API and returns t1. TripsTest then calls it and adds its extra o3 separately. Its location helper and LocationsApi imports go away there.

In the crews test I build the wave and post two DEMAND_START facts on t1 at minutes 25 and 60 via FactsApi. Then I assign t1 to vera.key with DealsApi.assignTripsBatch. The checks are these. readSelfTrips returns exactly one entry, mapped from deal.waveKey and trip.key to (wave, "t1"). readTripData's locations are {depot, a, b} and its orders are {o1, o2}. I compare these as sets, so their order doesn't matter. readTripFacts returns f1 then f2 in that order, which pins ordering by time or by insertion. I should confirm which order the service actually guarantees before I rely on it. readTripFacts for "t9" in the same wave gives 404, a different case from the existing unknown-wave check, which stays.

The assertion on readSelfTrips assumes the deal carries the wave key. The test name gets longer to describe the new scope. The assignment probably has to exist before readSelfTrips shows anything. It is worth checking that assignTripsBatch accepts the crew key as the performer side of the assignment. Other suites can reuse tripWave in the same way, for example the tracker test for order keys.